On the face identification page, a user can be matched by card and by face at almost the same moment, or matched twice in a row. When that happens the page sometimes does not move on at all, and a later match then routes it. Matches should route the page exactly once, no matter how many arrive or which path they come from. Card numbers whose hex form is not exactly eight characters long also need to convert correctly, so that those users can be found.

Both goNextByCard and getFaceImageByFaceToken look up a user into currentInfo and check the shared isGoNext flag. If the flag is already set, each of them clears it and returns. So the first match routes, the second clears the flag and does nothing, and the third routes again. The comments already describe this toggling. The face path runs on RecognizeThread and the card path runs on the main thread. The check-then-set on isGoNext and the write to currentInfo can therefore interleave, and the two paths can both route or step on each other's user. Separately, hex2Decimal only reverses the byte order when the input is exactly 8 characters. Any other length leaves reverseHex empty.

The fix in the guard is to return without touching the flag when it is already set, so a match that arrives while the page is routing is ignored. I also mark both methods @Synchronized so they lock on the same activity instance and take turns on isGoNext and currentInfo. A dedicated lock object or an AtomicBoolean would also work. But the state involved is more than the flag, and one monitor on the instance is the smallest change. For hex2Decimal I generalise the byte-reversal loop to any even-length string, reversing hex.length / 2 byte pairs. Odd lengths still produce nothing, as before. I should check what the rest of that function does with an empty result.

Wherever isGoNext is reset after the routed screen returns probably still needs a look, because with this change the guards no longer clear it. A test should fire a card match and a face match together and assert a single navigation. It should also fire repeated matches and assert no second route. For the conversion, a test should cover 8-character and other even-length hex inputs.